The view-binding helpers in BaseVm have misleading names, which makes call sites hard to read and easy to misuse. The boolean that controls visibility in the text and image helpers is called "restore", and the flag that turns on centre-cropping is called "noCache". The method named setTextResource actually sets a text colour, and its doc comment has to warn about this. Some callback parameters are also misnamed. I want every name to say what it does, with no change in behaviour, and with all callers updated to match.

Right now BaseVm's helpers do sensible things behind confusing names. setTextOrHide shows the view and sets the text when its boolean is true, and otherwise hides the view and clears the text. That boolean is called restore, and the doc comment has to explain that "restore" alone decides visibility. loadImage and loadThumbnail work the same way. A true flag builds a Glide request from ImageLoader.createBackgroundRequest or createAvatarRequest and loads it into the shown view. A false flag hides the view and clears its drawable. Their second boolean is called noCache, but all it does is call centerCrop() on the request. The Fragment parameter is called context and the request local is called fr. setTextResource passes its int to ViewUtil.setTextColorRes, so the name promises text and delivers a colour.

The cause is plain naming drift, and these names set readers up for bugs. Anyone who reads loadImage(f, iv, url, true, true) will assume caching is disabled, which it isn't. So I'm renaming rather than restructuring. restore becomes visible, noCache becomes centerCrop, context becomes fragment, and fr becomes request. The doc comment on setTextOrHide stays and now refers to visible. I could keep setTextResource and lean on its comment, but a comment that says "despite the name" is the problem itself. Renaming it to setTextColorResource lets me drop that comment. The callback interfaces get the same treatment. Mapper.map's argument is an element being mapped, not a parent, so it becomes item. ViewBinder.bind receives the child view being bound, so it becomes view. Callers won't notice these interface renames, but implementers reading the signatures will.

While I'm here I'm dropping the explicit (TextView) and (ImageView) casts in findTextView and findImageView. That only compiles if findView returns a type parameter inferred from the assignment target. I need to check its current signature, and make it generic if it isn't already. Otherwise this part has to wait.

The renamed parameters don't affect callers, because Java passes arguments by position. The method rename does affect them. Every call to setTextResource elsewhere in the project has to switch to setTextColorResource, and any subclass that hides or overrides it needs checking too. I also want to look through callers that pass literals to loadImage or loadThumbnail. Someone may have passed noCache = true expecting cache behaviour. In that case the call site has always been centre-cropping, and the new name simply makes that visible. I won't change the behaviour in this pass.

Behaviour must stay identical, so tests should pin that down. A test should check that setTextOrHide with visible = false hides the view and leaves empty text. It should check that visible = true with null text shows the view. For the image helpers, a false flag should hide the view and null its drawable. It's also worth a test that setTextColorResource changes the text colour and leaves the text alone.